The first sign-up screen no longer fits the current contracts of its base activity and view model. The base activity now expects back-navigation and toolbar settings to be supplied differently, and the view model now exposes the chosen country, city and nationality, and the identity, licence and IBAN image flags, in a different shape. The screen should build again against these contracts and behave as before: no back navigation, no toolbar, and the picked list items and images still recorded.

Right now the activity overrides isBackEnabled and screenToolbar as read-only properties with getters, returning false and null. It assigns the parsed ListModel straight to viewModel.country, viewModel.city and viewModel.nationality. For the three document images it calls isIdentitySelected(), isLicenceSelected() and isIbanSelected() as functions and sets the result to true. The base activity now probably declares isBackEnabled() and getScreenToolbar() as overridable functions, while hasToolbar stays a property. The view model probably exposes the image flags as plain observable properties and offers setter functions for the three list selections. So these call sites no longer line up.

I will override isBackEnabled() to return false and getScreenToolbar() to return null as functions. I will leave hasToolbar as it is. The selections will go through setCountry, setCity and setNationality, and the flags will be read as isIdentitySelected, isLicenceSelected and isIbanSelected properties before calling set(true). I could add adapter properties in the base class to keep the old override style working. But the sibling screens (step two and three, register car, login, mobile, finish-and-rate) are moving to the same function overrides, so matching them keeps one convention. Whatever the setters do beyond storing the value still needs a look in the view model.

Behaviour should not change otherwise. The !! on the "data" extra still throws if it is missing, and the image paths are still set from ImagePicker.getFirstImageOrNull(data).path. A test should check three things. First, each chooser request code stores the parsed model through the view model. Second, each image request code sets its flag to true together with its path. Third, the screen reports back disabled and no toolbar.